The item lambdas that feed the lazy list call the composer through one- and two-letter member names such as F, U, O, m, m0, P, P_3, n, a, d0 and r. They say nothing about what each call does, so readers cannot check the skip, node-emission and key-hash logic without tracing every member. Comments already try to explain it. I want these calls to read as what they are, using the same names here and in the other composables that repeat this pattern. Runtime behaviour must stay exactly the same, because only readability and maintainability are in scope.

Each of the two item branches in LazyItemContent's invoke does the same job. It checks whether the body can be skipped. If not, it builds a padded modifier and a box measure policy, then reads the compound key hash and the current composition-local map. It checks that the applier is the UI node applier, starts a reusable node, and either creates the node while inserting or reuses the existing one. It sets the measure policy, the local map, the key hash and the modifier, renders its content, and then ends the node. The logic is fine. The problem is that every composer access goes through a name like F(), U(), O, m(), m0(), P(), P_3, n(), a, d0() or r(true), and the comments are the only thing that says what each one means.

The meanings follow from where each call sits. F() gates the skip together with the changed mask, so it is the skipping query, and U() in that branch skips to the end of the group. P_3 is read just before the node starts and is compared against the stored value, so it is the compound key hash. n() returns a CompositionLocalMap. The field a is tested against ComposeNodeApplier, so it is the applier. d0() opens the node that r(true) later closes. O chooses between m(constructor) and m0(), which makes it the inserting flag, with create-node and use-node as the two paths. P() returns the previously stored value for comparison, so it is rememberedValue.

I only rename at the call sites. I do not wrap the sequence in a helper, even though it repeats almost line for line across both branches, PolicyTextItem, HomeScreenLayout and BulletinContent. Folding everything into one function would change the structure of the group and could affect positional keys and the compound key hash, which is exactly what this code is careful about. A pure rename carries no such risk. The same reasoning applies to ComposerHelper.W, kE.m, BoxHelper.e and U.a_2.d: they stay untouched for now, and renaming them can be a separate step.

For the composer, the new names have to exist on the type itself. The fields need to be compoundKeyHash, applier and inserting, and the methods need to be getSkipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and end. That class probably lives in another file, and I still need to check that it declares all of these with the same semantics. end must still take the boolean, so r(true) becomes end(true) and keeps its argument. BulletinContent and HomeScreenLayout use the H.r_2 view of the composer, and HomeScreenLayout also calls startReplaceGroup and changed. Those need the same treatment so that one concept never ends up with two spellings.

The edge cases are the ones the comments already describe. The skip branch has to fire only when (changed & 81) == 16 and skipping is allowed. A non-UI applier must still hit ComposerHelper.K() and throw before any node starts. The key hash must be written when inserting or when the remembered value differs from it. Every startReusableNode needs a matching end(true), or the group structure drifts. Because each old call maps to exactly one new name, none of these conditions or their order change.

A test should confirm that nothing moved. On first composition each item should insert a single box node and store its key hash. Recomposing with unchanged inputs should skip the body and leave the node in place. A recomposition that reaches the body should reuse the node rather than create a new one, and it should skip the key-hash write when the value matches. Running the lazy list screen before and after, and comparing the node trees, would catch any mismatched rename.